The token holders on IOTDelegate have misleading names. `getToken` and `getClientToken` read like getter methods, but they are plain fields, and the setters built on them become `setGetToken` and `setGetClientToken`. There is also a redundant `instance` property that only returns the object itself. The names should say what each field holds: the admin sign-in token and the client-portal sign-in token. Callers and tests should read cleanly.

IOTDelegate is a Kotlin object. It keeps the admin sign-in's last IAMToken in a @JvmField `getToken` and the client-portal one in `getClientToken`. Their setters are `setGetToken` and `setGetClientToken`. Because of the "get" prefix, a reader takes the fields for getters, and the setter names read badly. The object also exposes `val instance: IOTDelegate get() = this`. That adds nothing for Kotlin callers, since `IOTDelegate.appUrl` already works directly. I'm renaming the fields to `adminToken` and `clientToken`, renaming the setters to `setAdminToken` and `setClientToken`, and dropping `instance`. The fields stay @JvmField, so Java callers keep direct field access under the new names. I'm not adding property accessors, which would only repeat the naming problem.

Every reference has to move together. IOTTokenInterceptor stores the admin token through the setter. The native ZIOT init path and IAMTokenBridge store the client token, one through the setter and the other by direct assignment. KtorHttpClientTest and IOTTokenInterceptorTest reset and assert on `getToken`, and KtorHttpClientTest reads `IOTDelegate.instance.appUrl`. I'll search the whole project, including any Java sources, for leftover uses of `getToken`, `getClientToken` and `instance`. This is a pure rename, so the tests only need the new names. They should still show that fetching a fresh token records "admin-oauth-token-1" in `adminToken`, and that a moved domain updates `appUrl`.